Searching team members by display name treats the characters "%" and "_" typed by the user as wildcards. Typing "_" or "%" in the member search matches unrelated members instead of only names that contain that character. The search should match the typed text literally as a substring.

Right now the MemberDao query filters by tid, by deleted being false, and by where.like("display_name", "%" + name + "%"). The user's text goes straight into the LIKE pattern, so any "%" or "_" in it acts as a wildcard. A search for "a_b" also matches "axb", and a lone "%" matches every member. The fix is to escape those characters before building the pattern. Because Where.like has no way to add an ESCAPE clause, I'll switch to where.raw("display_name LIKE ? ESCAPE '\\'") and pass the pattern as a SelectArg with SqlType.STRING, so the value is still bound and not concatenated into the SQL.

The backslash has to be escaped first, and only then "%" and "_". Otherwise the backslashes added for those two would get doubled. String.valueOf(name) means a null name becomes the literal "null" and does not throw. Tests should check that "_" and "%" in a search match only names that actually contain them, that a backslash in a name is found, and that ordinary substring search and the tid and deleted filters still behave as before.